Each time the Care poller's backoff is asked for its current delay, it gives a different wait, even when no new failure has happened. Callers that read the delay more than once between failures see inconsistent values. Once a failure is recorded, the delay should stay stable until the next failure, while jitter still spreads retries across the fleet.

Right now currentDelay() computes the unjittered wait from base shifted by the failure count, clamped to cap. It then draws a fresh value from the jitter supplier on every call to apply the ±JITTER_SPREAD spread. The failure-recording method bumps consecutiveFailures and returns currentDelay(), so its return value is one draw. Any later read of currentDelay() draws again and gives a different number. The jitter belongs to the failure event, not to the read. So I'll draw it once when the failure is recorded and keep it in a field, and currentDelay() will use that stored value. I'd rather not cache the whole computed delay, because the shift and cap logic should still derive from the current count.

Before any failure, the stored jitter is the default 0.0. That gives spread 1.0 − JITTER_SPREAD, so I need to check what currentDelay() returns at zero failures. The reset path probably should clear or redraw the jitter, and that still needs a look. The re-clamp to cap still applies. A test with a scripted jitter supplier should show that repeated currentDelay() calls between failures return the same value, and that each failure consumes exactly one draw.